The save-titles touch listener describes its inputs wrongly. It treats the first view after the button as a separate text view and numbers the title inputs 1 to 23, so every title name is one slot off from the output it edits. Since these inputs are passed only by position, and a swap still compiles, the wrong names make it easy to wire an input to the wrong output. The listener's fields, parameters and documentation should name all 24 title inputs by the slot they fill, with no change to what reaches the save handler.

Today ChangeOutputTitleTouchListener stores the activity, a MediaPlayer, the save Button, a TextView called textView, EditText fields titleInput1 through titleInput23, and a SharedPreferences.Editor. Its onTouch forwards them to onSaveTitlesTouch in the same order, followed by the view and the motion event, and returns the handler's result unchanged. The class comment says it passes the button, the text view and all 23 title inputs. So the listener carries one TextView and twenty-three EditTexts, and the names treat the first of them as something other than a title input.

That first view is really the first title input. Because of that, every name is shifted: the field called titleInput1 fills the second title slot, and so on up to titleInput23, which fills the twenty-fourth. The field docs themselves warn that order is the only thing tying each input to its slot and that a swap still compiles. A naming scheme that is off by one everywhere makes such a swap both easy to make and hard to notice. The fix is to name things for the slots they actually fill: the first view becomes titleInput1, the old titleInput1 through titleInput23 become titleInput2 through titleInput24, and the class comment says 24 title inputs.

I am keeping titleInput1 typed as TextView rather than making it an EditText to match the others. The handler's parameter in that position probably still takes a TextView, and I am not changing the activity here. Narrowing the type in the listener would at best gain nothing and at worst break the code that builds the listener, depending on what that code passes. The field doc about EditText will cover titleInput2 through titleInput24, since those are the ones that are EditText. Whether the first input should become an EditText is a separate question that needs a look at the handler and the layout.

The positional contract has to stay exactly the same. The constructor still takes activity, mediaPlayer and button, then the TextView, then twenty-three EditTexts, then the editor, so the types in every position are unchanged. Call sites that build the listener should keep compiling and keep meaning the same thing. The forwarded call in onTouch must list titleInput1 through titleInput24 in order, followed by editor, view and motionEvent, so that each argument reaches onSaveTitlesTouch in the position where textView and the old inputs used to go. Existing behaviour stays as it is: references are stored unchecked, null inputs arrive as null, and the editor is only carried, never applied or committed here.

Nothing else has to change for this to build. Still, it is worth checking the construction site in ChangeOutputTitle and the handler's parameter names. If they still say textView and number their inputs from the second slot, the same confusion lives on there, and a later cleanup should bring them into line.

A test should build the listener with twenty-four distinct views and a distinct editor, simulate a touch, and check that onSaveTitlesTouch gets each one in the right position, with titleInput1 first and titleInput24 last before the editor. It should also check that the view and the motion event are passed through, that the handler's true or false comes back from onTouch unchanged, and that a null input is forwarded as null rather than rejected.